PackageScanner exposes two ways to do the same job: a second session factory, a parallel engine enum that only mirrors ScanEngine's local values, a setter that converts between them, and a second build method. The package-added receiver is the last user of these duplicate aliases. The scanner should offer one path only, the ScanEngine-based one, so the API stays small and consistent, and package-install scanning should keep behaving as it does now.

Right now the receiver gets its session from createSession, picks a ScanType2 value (ZBLB by default, Z9 when the STAT_BLOCK_ZBLB_SCAN stat is set), passes it to setScanType, and finishes with finish().start(). Each of these is a thin alias. createSession calls newSession. setScanType adds ScanEngine.valueOf(type.name()). finish returns build(). So the receiver can switch directly to newSession, ScanEngine, addEngine and build with no change in behaviour. ZBLB and Z9 exist under the same names in ScanEngine, so the valueOf mapping is an identity. I am deleting the aliases and not deprecating them, which means every other caller has to be moved over at the same time. I still need to search for any remaining references to them.

The receiver test should confirm the behaviour did not move. Adding a package should still trigger a scan and update the threat log and the unknown-sources state, and removing a package should still clear its malware threats and report the removal to the engine.